The date-display helper in DateUtils is hard to follow. Its formatter and date variables have misleading names: one formatter with the pattern "yyyy" is called curFormat, another with "yyyy-MM-dd" is called curFormatYear, and the start-of-year date is called targetFormat. Rename them so the code reads correctly, and keep the displayed output exactly as it is today.

Right now the method parses the input string and builds two boundaries from the current time. The first comes from formatting and re-parsing with a "yyyy" pattern, which gives the start of this year. The second uses a "yyyy-MM-dd" pattern and gives the start of today. Inputs before the year boundary show as "yyyy-MM-dd", and inputs after the start of today show as "HH:mm". The names don't match what the values are. curFormatYear actually holds the day pattern, and targetFormat is a Date, not a format. A reader could easily swap the two boundaries by mistake.

I'm going with a pure rename: yearFormat, dayFormat, yearStart. Changing the logic as well would mix behaviour changes into a readability fix. formatterYesterday is used further down and stays as is. These are local variables, so nothing outside the method should be affected. A test should pin down that a last-year date, a same-day time and a mid-year date still produce the same strings as before.